The video cover loader factory builds against its own `modelloader` package types rather than Glide's real model-loader API. Other files are moving onto the standard `com.bumptech.glide` classes, so this factory should plug into Glide's registry the same way.

Right now `VideoCoverLoaderFactory` implements `ModelLoaderFactory` from a local `modelloader` package. Its `build` takes a `ModelLoaderInit` and returns a new `VideoCoverLoader`. Neighbouring code is switching to Glide proper: the loaders now use `com.bumptech.glide.load.model.ModelLoader`, `ModelCache` and `Options`, and the image helpers call `Glide.with` with `DiskCacheStrategy.NONE`. A factory typed against the old package probably won't satisfy Glide's own `ModelLoaderFactory` interface once `VideoCoverLoader` implements Glide's `ModelLoader`.

The fix is small. I switch the imports to Glide's `ModelLoader` and `ModelLoaderFactory`, and give `build` the `MultiModelLoaderFactory` parameter that Glide's interface expects. I keep the parameter name `init` and the body unchanged, so the factory still ignores its argument and returns a fresh loader. `@Keep` stays. The raw, untyped interface usage is left alone for now. I should still check how the factory is registered and whether `teardown` matches Glide's signature. A test should confirm that loading a video model through Glide resolves to `VideoCoverLoader`.